The page-change dispatcher still carries a branch for FragmentPageHelper that no app code ever reaches, in both its scroll-state and page-selected handling. This dead branch clutters the switch and misleads readers about which page-change targets actually exist. It should go, and the reachable cases must keep their current behaviour.

PageChangeDispatcher extends ViewPager2.OnPageChangeCallback and switches on a kind value to decide which target to cast and call. In two of its handlers, case 2 casts the target to FragmentPageHelper and calls dispatchPageSelected(false). From the note kept with the dropped code, that kind belongs to ViewPager2's FragmentStateAdapter lifecycle enforcer, which registers its own callback, so the app never creates a dispatcher with kind 2. Both case 2 blocks are dead weight. I could leave them in and add a comment, but then the dispatcher would keep hinting at a target no caller builds. Instead I drop both blocks and keep the text in a separate note outside the build, so it is easy to find again.

If some caller did pass kind 2, it would now fall through to whatever the switch does with unmatched kinds. I still need to search the project for every place that constructs a dispatcher with that kind before I rely on this. The other cases keep their exact bodies: case 4, the BatchImageListFragment handler cleanup when state is 0, and the try block that logs through ErrorLogger. A test should check that the callbacks for kind 4 behave as they did before. If a test builds the dispatcher with kind 2, it should confirm that nothing reaches FragmentPageHelper.